Many call sites log errors by passing a bare `1` as the level argument to `Activator.getInstance().log(...)`, for example TimeWidget's handler for an invalid time value. That magic number hides the intended severity. Every such call should name the error level explicitly through the logger's shared level constant, so readers can see the intent and call sites stay consistent.

In TimeWidget, when the value given to the time control is not a Timestamp, the ClassCastException is caught and logged through `Activator.getInstance().log(1, this, ExceptionMessages.GRE_INVALIDVALUE, value)`. The `1` carries no meaning on its own. The same pattern recurs in UnitProvider, DeviceIDProviderService, AbstractS4Action and other classes, and also in `logMessage` calls. The logging interface `IS4Logger` exposes `LEVEL_ERROR`, so I'll reference that constant and add the import.

I could define a local constant per class, but that would duplicate the meaning, and it could drift from what the logger actually uses. Referencing `IS4Logger.LEVEL_ERROR` keeps one source of truth. Behaviour should not change only if `LEVEL_ERROR` really equals 1, and I still need to confirm that in `IS4Logger`. I also need to check that each bundle using it can resolve the `com.evnevan.logging.logger` package. A test would pin down that an invalid value still logs at error level with `GRE_INVALIDVALUE` and does not throw.